FoldCatalogProperty declares itself Serializable, but serializing it fails or misbehaves because it holds the XML DOM builder factory and transformer factory as ordinary fields. Even if it round-trips, a restored object has no usable factories, so saving it later breaks. Separately, saving the property file to disk leaves the file stream and writer open, so the output may not be fully flushed and the file handle leaks, which matters especially when a save fails partway. The class should serialize and restore cleanly, and saving should always flush and release the file.

Today mDomFactory and mTransFactory are plain instance fields on a Serializable class. The JAXP factory implementations are probably not Serializable, so writing a FoldCatalogProperty out likely throws NotSerializableException. I want both fields transient, but then a deserialized instance would have them null and the save method, which calls mTransFactory.newTransformer(), would hit a NullPointerException. So I add a private readObject that calls defaultReadObject and then restores the factories. Instead of duplicating whatever setup the constructor does (it may configure the factories beyond a bare newInstance), I build a throwaway FoldCatalogProperty with the no-arg constructor and copy its two factories over. That keeps one place defining how they're made; the cost is one extra object per deserialization, which is fine. I should confirm the no-arg constructor exists and has no side effects beyond creating the factories.

In the save method, a FileOutputStream is opened, wrapped in an OutputStreamWriter with UTF-8, passed to a StreamResult, and transform runs, but nothing is ever closed. The writer buffers, so bytes may never reach the file, and the descriptor stays open until GC. I wrap everything after opening the stream in try/finally that closes fileStr, logging rather than throwing a close failure there so it can't mask an earlier transform exception. On the success path I explicitly close the writer so the buffer flushes, and convert an IOException from that into a TransformerException, since the method already throws that and a failed flush is a real write failure the caller must see.

Tests should pin down that an instance survives an ObjectOutputStream/ObjectInputStream round trip and can still save afterwards, and that after saving, the file contains the complete UTF-8 XML and can be deleted or reopened immediately.